InfoViewHolder and several other UI classes look up view IDs, layouts, styles, drawables and mipmaps through an AppResources holder in app.main. They should use the app module's generated R class instead. Then every resource reference goes through one consistent source tied to the real resource set.

Today InfoViewHolder.setInfo finds infoTv and descTv through AppResources.id.infoTv and AppResources.id.descTv. It imports app.main.AppResources for this. The same pattern shows up in BaseUserCenterFragment, SettingsActivity, TipPopup and UpdateDialog, for IDs, layouts, styles, drawables and mipmaps. The generated R for the com.yqdati.fries package already provides these same names. Keeping a parallel indirection means two places that have to agree, and any drift gives wrong or missing lookups at runtime. The cleanest fix is to import com.yqdati.fries.R and reference R.id, R.layout and the rest directly. I prefer that over keeping AppResources and syncing it with R.

In this file only the import and the two findViewById calls change. The setText, drawable and descTv visibility logic stays the same, including the null check on descTv. Every other caller of AppResources needs the same swap, and some of those are in files I haven't gone through yet. Whether AppResources can then be deleted still needs a look. A build plus a smoke test should show the info rows, the settings screen, the popup and the update dialog inflating with the right views and no null lookups.